The generated document-transformation interfaces, including RemovePageType, look up type handles such as "removepagetypebc89type". The compiled schema type system no longer contains these handles, so the static SchemaType fails to initialize and the types cannot be used. Each interface should resolve the handle the current type system defines, so the package loads again.

RemovePageType's static type field finds the class loader for RemovePageType, loads the type system "schemaorg_apache_xmlbeans.system.s26DDCF1E44F9649CFF87156E715541D8", and calls resolveHandle with "removepagetypebc89type". The system name has not changed, but the handle suffixes in the compiled schema have. The old handle probably no longer resolves, so the static initializer fails and the interface cannot be used. The fix is to change only the handle string, to "removepagetype3248type". The lazy class lookup through RemovePageTypeClasses and the system name stay the same. Reworking how the class loader is obtained would do nothing for the mismatch.

All the types in this package share one type system, so every sibling needs its handle updated in the same pass. That includes nested ones like RotateType's Angle and UserType's UserName. A partial update would break whichever interfaces were left out. I still need to check which other generated files refer to handles. A test should force each interface's type field to load, ideally RemovePageType.type along with the others, and assert that it is non-null and resolves without an exception.